The coupon detail screen no longer builds. The request classes and mall models it relies on now use English names. The request lifecycle and result calls, the error-message accessor, and the coupon and offer fields have all been renamed, and `Coupon` now lives in the mall model package. The screen still uses the old Portuguese names everywhere, so the app cannot compile. I want the screen brought in line with the current API with no change in behaviour. Deep-link loading, redeeming, analytics names, back navigation and error messages should all keep working exactly as they do now.

`VerCupomActivity` does four jobs. On start it loads a coupon with `CouponByKeyRequest` when it comes from a deep link (`veioDeDeep`), and with `CouponRequest` otherwise. It redeems the coupon with `CouponRedeemRequest`. It logs analytics events that include the coupon's name. It changes back and home navigation depending on whether the coupon type is "padrao" or "instantaneo". Every one of these paths uses names that the shared request and model layer has replaced. The requests now expose `execute`, `cancel` and `getResult` where the screen still calls `executar`, `cancelar` and `getResultado`. The error object offers `getErrorMessage` where the screen calls `getMessageText`. `Coupon` has moved to `app.mall.model`, next to `Offer`. Other activities are being moved to the same error accessor and request calls, so this screen is one stop in a wider migration.

The fix is a straight mapping with no new logic. The deep-link request takes `cupom.key` in place of `cupom.chave`. The analytics `item_nome` reads `cupom.description` in place of `cupom.nome`. The redeemed coupon's offer becomes `cupomEmitido.offer`. The type checks go through `hours`. That last name is unclear for a field that holds "padrao" or "instantaneo". Before relying on it, I still need to look at the `Offer` and `Coupon` models and the response parsing to confirm it really carries the coupon type. If it does not, the back button and screen tracking would quietly take the wrong branch. `resgatado` and `id` keep their names, so those uses stay as they are.

I could add a compatibility layer to the models that keeps the old Portuguese accessors. The other screens in this migration simply move to the new names, though, and a shim would leave two vocabularies in place. I am changing the call sites directly.

Some edge cases stay exactly as they are. `onBackPressed` and `onOptionsItemSelected` call `equals` on the type with no null check, just as they did with `tipo`. Only the screen-tracking block checks for null, and its surrounding try turns a failure into the "unexpected error" snackbar. In the redeem path the request still starts before the progress dialog exists, so the callbacks keep their null checks on the dialog. `onDestroy` still cancels all three requests, now through `cancel`. The -400 branch still shows the server message, and the -401 session-expiry handling is untouched.

Whatever else uses `Coupon` from the old package needs the same import change. That includes `CupomActivity`, which receives the redeemed coupon, and probably the adapters behind `CouponClickListener`. The project build will point out any references I miss. I also need to make sure the renamed fields are still serializable in the same way, since the coupon travels between activities through intent extras.

Tests should pin down several things. A deep-link launch must request by the coupon's key. A normal launch must request by `id`. A -400 error must show the message text the server returned. The `emitir_item_concluido` and `selecionar_item_destaque` events must carry the coupon's description as `item_nome`. Redeeming an instant coupon must finish the screen. Pressing back on an unredeemed instant coupon must ask for confirmation, while a "padrao" coupon must go straight back. Finally, destroying the activity must cancel any pending requests.